The test suites stub the device audio output in two ways: StartTest's DeviceAudioTrack shadow, and an empty subclass of it in PagesTest that only renames it as NativeRate. The step-button test borrows that alias from an unrelated test class. Tests should share a single, clearly owned shadow for the device output rate.

StepButtonsTest runs under Robolectric with PagesTest.NativeRate as its shadow. NativeRate is an empty @Implements(AudioTrack.class) class that extends StartTest.DeviceAudioTrack, and its comment says it only offers StartTest's device output rate "under the name other tests use." PagesTest itself is already configured with StartTest.DeviceAudioTrack, not with its own alias. So the alias adds a second name for the same behaviour and makes StepButtonsTest depend on PagesTest for no real reason.

I'll point StepButtonsTest's @Config at StartTest.DeviceAudioTrack, swap the PagesTest import for StartTest, and delete NativeRate from PagesTest along with the AudioTrack and Implements imports that only it used. Keeping the alias and redirecting it would still leave two names. Before deleting it I need to search the project for any other test that still refers to PagesTest.NativeRate. Behaviour should not change, because the alias overrides nothing. The step-page assertions running green under the shared shadow is enough to confirm that.